The file repository that stores, encrypts, uploads and downloads vault files no longer builds. The app singleton, vault key pair, file cryptor, S3 transfer helper, file-result helpers, token holder, image helpers, file-type checks, photo-size properties and upload-list preference have all been reshaped. Callers such as the photo, GIF and thumbnail preview screens and the migration worker are moving to the same reshaped APIs. The repository should compile against them again and behave as before: the same files are encrypted and stored, the same thumbnails are made, the same S3 keys are used, and the same upload queue is read.

FileRepository is built on a set of APIs that have since moved. It reaches the app through PManagerApplication.getInstance(). It reads VaultHelper.keyPair as a property and calls FileCryptorVault.instance for encryptBytes and decryptImage. It checks transfer results with free functions, hasData(result) and errorMessageOrEmpty(result). It builds the S3 key prefix from PMRequestHandler.token and reads guids as a property of the repo. The image helpers are called as members of BitmapCoroutines, ImageCompressor and PdfPageRenderer, and file types are classified through FileTypes. None of these shapes matches what the shared modules now expose, so the repository fails to compile.

This is mostly a mechanical move, and I want to keep it that way and not rework the logic. The cryptor becomes a plain object, so its calls drop the instance hop. The key pair comes from VaultHelper.getKeyPair(), and the guids from getGuids(), which can still be null, so the early return stays. The token is now oeToken. FileResult now carries hasData() and errorMessageOrEmpty() as calls on the result itself, which matches how the preview fragments are moving to check it. The mutex around encryptFile and the local-first, then-S3 order in getFile do not change.

The places that need real care are where names or argument order change silently. S3TransferHelper.downloadFile now takes context, s3Client, file and fileKey, so I have to map each named argument to the right new name. The image helpers are now top-level functions: renderPage, loadBitmapFromFile, decodeAndResize and compressBitmap. I call renderPage and loadBitmapFromFile positionally, so I must confirm that their parameter order really is source, page index or context first, then width, then height. If two Int parameters were swapped, the code would still compile but would produce thumbnails with the wrong size. PhotoSize.THUMB now exposes fileFormat and compressionQuality, which I pass through to compressBitmap in the same roles as before.

File-type classification is the subtle part. FileTypes gives way to MediaTypes, and its predicates do not map one to one by name. I am treating isPdfFile as isPdf, isImageFile as the old raster and photo checks, and isImageOrGifFile as the broader image check. With that mapping, the FULLPRE suffix still covers GIFs, and the thumbnail when-block keeps its PDF, then raster, then broader-image order. prepareFileUpload still sends photos to preparePhotoUpload and everything else to prepareFile. This mapping is probably right, but I still need to check each MediaTypes predicate against the old extension lists so that, for example, a GIF does not start going through the resized-photo path.

The upload queue now comes from AppPreferences.getFilesNeedToBeUploaded, which may return null. I apply orEmpty() before parseJsonArray, so a missing preference becomes an empty string. I need to confirm that parseJsonArray turns an empty string into an empty JSONArray and does not throw. If it throws, removeFileFromList and the cleanup pass would fail on a fresh install. Other callers of these renamed APIs, such as DataMigrationWorker and the preview fragments, are being updated alongside this. Anything else that still uses FileTypes or the old helpers probably needs a look too.

Tests should pin down the following. A PDF, a raster image and a GIF each reach the expected thumbnail branch at THUMB width and height. GIFs keep the FULLPRE suffix. prepareFileUpload chooses the photo path only for images. getFileList returns an empty array when the preference is absent. In the beta flavor, an encrypt-then-decrypt round trip still matches the original bytes. Finally, a failed download should pass its error message through to FileResult.Failure.